A few local variable names in this plugin class are hard to read and in one spot misspelled. In findBase and getSetting the result variables carry cryptic prefixed names (ubRet, usRet) that say nothing about what they hold. In the firmware version parsing for the ControllerTyp entry, the start index is spelled "Controler" while its matching end index uses a different stem, so the pair does not look related. I would like these names cleaned up so the code reads clearly and consistently. Behaviour must stay exactly the same.

findBase walks baseList and keeps the last PackBase whose number matches, returning null if none does. getSetting does the same over the settingList of the current container, and only when currentSetting is above -1. Both hold their result in a variable with an opaque prefixed name, ubRet and usRet. These are probably leftover abbreviations; their meaning is unclear. I'll rename them base and setting to match the return types. I'm keeping the loops as they are. An early return or a reverse loop is tempting, but the loops deliberately keep the last match, as the "last entry with the number wins" comment on findBase says. Changing the loop form risks altering that, and this is meant to be a pure rename.

In the firmware version parsing, iControlerTypStart holds the index of "x0500" and iControllerStartEnd holds the index of the next character code 3 after it. The misspelling and the mismatched stems hide that the two belong together. I'll rename them iControllerTypStart and iControllerTypStartEnd. The bounds check requires both to be above -1. The substring calls, one over the raw range and one skipping 7 characters when the message length is at least 7, keep exactly the same arguments, only with the new names.

Nothing outside these methods should change, since all of these are locals. I still need to check the rest of the method for other uses of the old names, so none are left behind and the build doesn't break. For tests, it's enough to pin current behaviour. findBase and getSetting should return the last matching entry, and null when nothing matches or no setting is selected. The ControllerTyp parsing should print the same payload for an "x0500" record terminated by character code 3.